Joining an existing meet through the session provider cannot work today: the session config has no way to carry a meet password or the server's join options. Session listeners also lack notifications for meet info arriving, elapsed running time and expiry. Both are needed for protected meets and for reporting session state.

MeetSessionProvider.joinSession, for an existing session, calls liveSession.joinMeet with the session id, a password, a user name and options taken from the config. MxSessionConfig only has username, email and binder ids, so there is nothing to hold a password or options. The provider also reads userName, which does not match the config's username field. I will add password and options as plain public String fields next to username, and change the provider to read username.

The session listener has to report meet info arriving, elapsed time and expiry. Making these abstract would break every existing implementer, so I will add them as default methods. The meet-info callback does nothing by default. The elapsed-time callback forwards to onTimeUpdate, and the expiry callback forwards to onStopped, so current listeners keep working unchanged. I will document the time value as seconds, but onTimeUpdate calls its parameter duration, so I still need to check what unit callers pass there.

Tests should check that joinSession passes the config's password, username and options to joinMeet. They should also check that a listener which overrides only the old methods still gets onTimeUpdate and onStopped through the new defaults.